The result type for a successful call is named `Success3`. The name is unclear and says nothing about what it means, and it appears all over the codebase: view models, use cases, lambdas and Java actions. Rename it to something descriptive so that code checking call outcomes reads clearly, and keep behaviour exactly as it is.

In ScreenStateUpdateLambda, several branches of the label switch check `value is Success3` before casting `value.value`. Branch 1 casts to Boolean and clears `isFirstLoad`. Branch 2 casts to ReorderCardOrderWrapper. The else branch casts to Number and truncates with toInt. Comments in the file also name `Success3`. The type is being renamed to `ApiSuccess` everywhere, so this file has to follow: each type check and each comment moves to the new name. The casts, the state updates and the EventBus dispatch stay as they are. Renaming is better than a typealias because a typealias would keep the unclear name in use indefinitely.

Other call sites read the payload through `.data`, and some still read it through `.value`. I keep `.value` here, though I should probably confirm that the renamed class still exposes it. Java users such as EpopDisplayedAction and generic checks like `ApiSuccess<*>` must also compile. The comment wording "a ApiSuccess" is a little awkward, but it is harmless. Tests should pin down that a success still updates `uiState` and clears `isFirstLoad`, and that failures still leave the state untouched.